The sort menu in the card section list goes back to a generic state whenever the options menu is prepared again. Every label reads as descending and none is marked as the active sort. The menu should always show the field and direction currently in use. Also, picking an invalid sort entry should not be reported as handled.

Right now onPrepareOptionsMenu calls adaptSortMenu with null. The comment there says that builds every label as descending with none marked current. switchComparator does rebuild the menu against the new comparator, but it keeps that comparator only in a local. So the next onPrepareOptionsMenu pass throws away what the user just chose. The fix is to store the comparator from buildNextComparatorForSection in the amiBaseMultiPrefComparator field, and to pass that field into adaptSortMenu from onPrepareOptionsMenu. I would rather store it once at the point where it is built than try to rebuild it from comparatorController each time the menu is prepared. That would need extra state and could move the sort on.

Before the user picks any sort, the field may be null. Then the labels fall back to how they look today, and I should check that the field's first value matches what the list really uses. Separately, onOptionsItemSelected returns true even when sortFieldIndex is out of range. I am moving the return inside the bounds check so invalid items fall through to super. Tests should check that after a switch, a second menu preparation still marks the chosen field and direction. They should also check that an out-of-range index is not consumed.